The account SDK passes bare integers where Android framework constants belong: 3 and 2 as Base64 flags, 0 as a file mode, 128 as a PackageManager flag. Readers must look the numbers up or rely on comments to understand them. Each call should name the constant it means, and stored data must keep encoding and decoding exactly as it does today.

In SessionStore the session JSON is encrypted with CryptoUtil and Base64-encoded with flag 3, and decoded on read with flag 3. The temp file is opened with mode 0, and a comment explains that this means MODE_PRIVATE. The same flag 3 appears in SharedPrefsAccountStore and DesCipher2. SdkContext decodes with 2. AccountService3 queries services with 128. In android.util.Base64, 3 is NO_PADDING | NO_WRAP and 2 is NO_WRAP. For PackageManager, 128 is GET_META_DATA. I replace each number with its named constant. The values stay identical, so data already stored stays readable.

The bit values must be right, because any mismatch would silently break decoding of existing sessions and preferences. Once Context.MODE_PRIVATE is written out, the comment explaining mode 0 is no longer needed. I import android.util.Base64 instead of using the fully qualified name inline. A useful test encodes a sample with the old literal and decodes it with the new expression, and the reverse, to confirm the round trip still works. Other numeric flags elsewhere in the project probably still need a check.